The Glide image-loading code in the games adapter uses a raw RequestBuilder and explicit casts back to RequestBuilder. It compiles with unchecked warnings and is hard to read. The wanted outcome is type-checked, readable Glide calls with the same loading behaviour.

Today GamesAdapter stores Glide.with(context).load(path) in a raw RequestBuilder. It calls thumbnail(0.5f) on it as a separate statement that ignores the return value. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder before into(imageView). The raw type is why the cast is there: the chained option methods lose their generic return type. Typing the variable as RequestBuilder<Drawable>, which is what load(String) probably returns from a plain with(context), lets diskCacheStrategy return a typed builder. The cast then goes away, and the only new import is android.graphics.drawable.Drawable.

I am keeping the standalone thumbnail(0.5f) call and the surrounding try/catch that swallows load errors. Folding thumbnail into the chain would be a behaviour question I am not settling here. SocialCategoryAdapter and SocialCategoryActivity have the same raw-type-and-cast pattern around circleCrop(), so they get the same treatment. A check only needs to confirm that the images still load into imageView.